When a patient's vaccination is renewed at one installation, the other installation ends up with the wrong set of active vaccinations. The sync entries carry every field of the vaccination chart except whether the entry is activated. When they are applied elsewhere, the replaced entry is not marked inactive and the new entry is not marked active. Synced vaccination charts should keep their activated state exactly as it is at the source. That way a renewal leaves only the new vaccination active on every installation, and clinicians see the same current schedule everywhere.

The service turns a CC_Patient_Vaccination_Chart into a PatientVaccinationDTO in two places: the add path and the update path. It serializes the DTO with Gson and queues it as a sync entry. On the receiving side, addCCPatientVaccinationChartWithSync and updateCCPatientVaccinationChartWithSync deserialize the DTO and copy its fields onto an entity. They then call the base add or update, so the change does not echo back. The copies cover Cpt_Id, OrgId, Visit_Id and the other columns, but not the activated flag, and the DTO has no such field. A received row therefore probably keeps whatever default the entity gives it. A renewal deactivates the old chart and adds a new active one, and that state change is lost in transit.

The fix is to add an Activated boolean with isActivated/setActivated to PatientVaccinationDTO. Then I set it in all four mappings: entity to DTO in both outgoing builders, and DTO to entity in both incoming appliers. I could patch only the renewal path, but the flag belongs to the row like any other column. Mapping it symmetrically everywhere keeps add and update consistent. Old payloads without the field will deserialize as false under Gson, which is worth keeping in mind for entries that are already queued.

The test creates two active charts for one citizen and adds the first. It renews the first into the second, then deletes both locally to act as the other installation. Next it replays that citizen's queued syncs in syncId order, using the add applier for priority 72 and the update applier for the rest. Finally it checks that getCC_Patient_Vaccination_ChartByPatientIdAndClinicIdAndTemplateId returns exactly one chart and that it is the renewed one. The test needs imports for the DTO, ArrayList and Comparator.